The replication code compares node types against bare numbers: 3 for a user, 4 for a user group, 57 for a role, 12 for a table and 23 for a replication receiving node. Readers have to rely on scattered comments, sometimes in Russian, to know what each number means. Mistyping one of them would pass unnoticed. The wanted result is that every such check names the node kind it means, so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

In ReplicationApplyEngine the node type is checked against literals in several places. The receiving node is validated with getType() != 23 before "Не найден узел приема репликации" is registered and thrown. Table handling branches on 12 when skipping processed nodes and when flushing a node record. A switch over 3, 4 and 57 sets securityChanged. flushAuthentication returns early unless the account node's type is 3. The same numbers appear in Replication, ReplicationConf, DownloadNode, UploadNodeSet, ScriptReplicationsPack and the request class that implements ProgressInfo, often next to comments like "12 - тип узла таблицы". That shows the meaning lives only in prose.

I want named constants on a shared NodeType class in inform.agent: USER, USER_GROUP, ROLE, TABLE and IMPORT. Each file imports it and compares against those names. An enum would read nicely, but getType() returns a primitive and the switch statements use case labels. Those labels require compile-time constants, so the NodeType members have to be static final primitive fields with the exact existing values. Otherwise the switch in ReplicationApplyEngine and the one in Replication will not compile. Changing the return type of getType() would touch far more code than this cleanup needs.

The values must match exactly: 3, 4, 57, 12 and 23. The receiving-node check relies on 23 being IMPORT, and the code calls that node the replication receiving node. The name IMPORT probably needs a short doc comment saying so. I also have to catch every remaining literal across the project, including ones in files I'm not editing now, so some other place doesn't disagree with the constants. A small test that asserts each constant's numeric value would catch any accidental renumbering. The existing replication tests should otherwise pass unchanged, since behaviour stays the same.